Clean up leftover noise in PipeGame: a dead masking statement in a default switch branch, and an inner class that keeps a redundant reference to its outer game instead of calling the outer methods directly. Behaviour must stay identical; the code just needs to be readable and maintainable.

In the direction-handling switch, the default branch masks `direction` with the four direction bits and then immediately returns false. Nothing reads `direction` after that return within the branch, so the assignment has no effect and only confuses readers into thinking the masked value matters. If `direction` were a field the write would be visible, but the way it is used here suggests it is probably a local or parameter, so I should check its declaration before deleting the line. Once that is confirmed, I drop it and leave the `return false` alone.

UndoSlot is a non-static inner class, so it already has implicit access to `PipeGame.this`. The `owner` field duplicates that reference. I remove it and call `loadBytes`, `resetBoard`, `mirrorDirection` and `writeState` unqualified. I need to make sure UndoSlot declares no members with those names that would shadow the outer methods. Restore and save logic stays exactly as it is, so existing undo behaviour, including the fallback to `resetBoard` when loading fails, is unchanged. A test should save and then restore with a matching direction and with `BITS_NONE`, and check that a mismatched direction returns false.